On the product comments screen, a failed request gives the user no sign that anything went wrong. This covers posting a comment, submitting a star rating, posting a reply, and the wait screen that loads replies. A network error, a non-success reply from the server, or an unreadable reply body are all ignored. Worse, the comment and reply forms are cleared as soon as the request is sent, so a failure throws the typed text away. Each of these failures should ask the user to try again. The forms should get back what was typed, and the reply wait screen should close instead of hanging.

In ActivityComment, ActivityShowReplyComment and ActivityWaitInsertReplyComment, every Retrofit callback has an empty onFailure. onResponse only acts when the response is successful and has no else branch. An IOException while reading the body is only printed. So all three kinds of failure end silently. The comment dialog and the reply form also clear edtName and edtComment right after enqueueing, before any answer comes back. A failed call therefore loses the input, and the wait activity just stays open.

I'll send every failure down one path. The IOException catch and a new else branch for unsuccessful responses both call onFailure, the latter with an HttpException built from the response. onFailure then holds all the failure behaviour. It calls G.tryAgain(), which is probably the app's shared "try again" toast and should be checked. For the comment and reply forms, it also writes the captured values back into the fields: name and matn in ActivityComment, EName and ECom in ActivityShowReplyComment. I'm keeping the clearing at enqueue time instead of moving it into the success path. That keeps the success behaviour as it is, and those local copies already hold the text. The rating callback has no text to restore, so it only asks to retry. The wait activity asks to retry and calls finish(). The comments next to the clearing code need rewording so they say a failed call puts the input back.

The tests use a failing server, the serverFails() helper, and wait for the "دوباره تلاش کنید" toast. For a comment, they check that the dialog's edtComment holds the text again. For a rating, they set a value and press submit. For a reply, they fill the fields, click btnInsertComment, and check that edtComment keeps its text. For the wait screen, they open it while failing and assert isFinishing(). ShadowToast is reset between cases so an earlier toast can't satisfy the next wait.